The match topic view model is out of step with the reworked guess data model and repositories. Guesses now carry their user as baseUser and their match as matchModel. The guess detail lookup is now made by the guess's own id rather than the match id. Loading a match's topic list can come back with nothing.

The screen should keep working against these. That covers opening a guess's detail, paging the topic list, showing a user's hit-trend sheet and routing to their guess tab. An empty topic response must not crash the screen.

Right now LanraliaMatchTopicVM reads baseUserGuess.user.userId and baseUserGuess.matchInfo.ballKind. It asks guessCommonRepository.fetchGuessDetail with the match id, and loads topics through repository.loadMatchLink. The surrounding code has already moved on. Guesses expose baseUser and matchModel, and the expert list item reads baseUserGuess.baseUser and guessResult. So the view model has to follow the new names, not keep its own aliases.

For the detail request I switch to fetchGuessDoneObservable. It takes the ball kind from matchModel and baseUserGuess.guessId in place of matchId. Each guess is what the user taps on, so keying by its id is what the repository now expects. The ball kind still goes through getBallKindValue(), and the subscribe chain stays on io with results on the main thread.

For topics I call fetchMatchLink with the same arguments as before: requestId, requestContent, type and level. I treat its result as nullable. When it is null, the success callback returns early before guessManager.applyMatchInfo and before topicItems is posted. The refresh rule stays as it is: level == 1 still means refresh. One edge I need to check is that showLoading() has already run by the time of that early return. I should look at whether launchOnIo or the callback dismisses the loading state on that path, or whether it probably needs an explicit hide.

The bottom-sheet show() and dismiss() paths only need the field renames. They pass baseUser.userId to UserHitTrendBottomSheetFragment and RouteEvent.UserPageEvent, and the ball kind from matchModel.

A test should pin down four things. The detail call uses guessId. A null topic response leaves topicItems untouched and does not crash. Page 1 still refreshes while later pages append. The user-page event carries baseUser.userId and the ball kind from matchModel.